The match loop's reload check uses raw key numbers, and the small corner image is drawn with a canvas field called lineSpacing that actually holds an anchor value. Readers cannot tell what these mean. Make the code self-explanatory without changing behaviour.

The match loop sets needsReload when key 42 or 35 is held. Only a comment says these are '*' and '#'. The corner image is drawn with drawImage(9, screenWidth-5, screenHeight-2, lineSpacing). The canvas sets lineSpacing to 40, which is the MIDP value for BOTTOM|RIGHT, so the name misleads anyone reading the draw call. The canvas is being moved to symbolic constants (Font, Graphics, game actions, KEY_NUM5), and the misnamed field is being renamed to anchorBottomRight. This call site has to follow the rename, or it will not compile.

For the keys I use the inherited Canvas constants KEY_STAR and KEY_POUND through ManagerCanvas. That lets me drop the explaining comment. I don't add local constants. I keep the non-short-circuit | exactly as it is. Both constants still equal 42 and 35, and BOTTOM|RIGHT still equals 40. A check should confirm that pressing '*' or '#' still triggers a reload and that the image stays anchored at the bottom-right corner.